When a capture on the camera screen fails and returns no photo, it should leave the gallery empty, with the "no photo" label still shown. A later successful photo must still be handed back to the fryer window when a new check starts. The user should not be told "Veuillez attendre le chargement des photos". This failure path has no test, so nothing guards it from regressing.

The existing camera tests in this class only cover successful captures. They tap the action button, check the `ATT_Image` cell in the gallery, close with `mWD_IMG_Fermer` and confirm the current window is back to `FEN_FRITEUSE`. Nothing covers a capture that yields no file. On that path the screen could add an empty row to `mWD_ZR_GalerieLigne`. It could also leave a "photo loading" state pending. Either one would make the next handover to the fryer window wait, or show the loading message. Since only this test file changes, I am pinning the expected behaviour as a regression test rather than changing production code here. Whether the camera code already handles it still needs a check when the test runs.

The test opens the camera with `camera(1)` and makes `WDAPICamera.setPhoto(null)` simulate the failure, then taps `mWD_IMG_ActionPhoto`. It asserts zero gallery rows and that `mWD_LIB_AUCUNE_PHOTO` is visible. It then supplies a real temp `.jpg` and taps again, then taps `mWD_EN_COURS_BTN_NOUVEAU_CONTROLE`. It asserts that `WDAPIDialogue.getMessages()` does not contain the wait-for-photos info message. It also asserts that the fryer window's `mWD_ZR_GalerieLigne2` holds exactly one row, which proves the failed attempt contributed nothing. I need to add `assertFalse` to the static imports.